The sticker download screen misbehaves in several ways. If a server answers with something that isn't a usable photo list, the screen stays empty instead of trying the next server or telling the user. Rows can show the wrong thumbnail. A failed sticker download still offers "apply", which can apply an older file. A download with no reported size can break the progress display. A late error toast can crash after the fragment has gone. Each row should show its own thumbnail, unusable responses should be handled like failed requests, and failed downloads should close the dialog and tell the user.

Today each of the three response handlers stores the body in response and calls setData(). Nothing checks the outcome. setData() only builds the adapter when the JSON parses and has photoset/photo. On a JSONException it prints the message and returns, and an empty body is skipped without a word. Either way a 200 reply with junk in it looks the same as success: the spinner goes away, no list appears, and no fallback runs. I want setData() to return a boolean, true only once the adapter is set and false otherwise. Then each onSuccess can hand a false result to its own onFailure with a null throwable. The handlers are chained, so that onFailure probably moves on to the next server, and the last one shows the "Server Down" toast. Reusing the existing failure path is simpler than adding a separate retry route. The sibling status fragment needs the same treatment.

That last onFailure calls Toast.makeText(getContext(), ...). Once the request can reach it after the fragment is detached, getContext() may be null, so I guard the toast on a non-null context.

The wrong thumbnails come from inside setData(). Every item goes into thumnailDataArrayList right after its name and URL are set, before the "_T" check. So the thumbnail list holds every photo, not just the thumbnails, and the adapter's rows no longer line up with their own pictures. The list is also never reset, so a second parse (for example from a fallback server) would append to stale entries. I drop the unconditional add, relying on the "_T" branch, and create a fresh thumnailDataArrayList alongside videoData at the start of parsing.

In the download task, the streams are opened and closed by hand. An exception partway through leaves both the input and the FileOutputStream open, so I wrap them in try-with-resources and keep the existing isWithin checks inside. getContentLength() can be -1 or 0 when the server sends no length. Dividing by fileLenght then either reports nonsense or throws ArithmeticException when it is 0, which aborts a download that would otherwise succeed. So I publish progress only when fileLenght is greater than 0. The catch block logs e.getMessage() directly, which can be null. I log "" + e.getMessage() so the logging itself cannot fail.

onPostExecute always makes apply visible, even when the task failed. The apply button would then act on whatever file was left from an earlier run. I compare the message with "Something went wrong", which is probably what the failure path returns and still needs a check. On failure I dismiss the dialog and show a "Download failed, please try again" toast using the dialog's context. Otherwise apply is shown as before. That keeps the failure visible without a new state field.

The list adapter also needs a guard against taps that arrive after notifyDataSetChanged but before the next layout, when getAdapterPosition() is NO_POSITION. Tests should pin down several things. Rows 0 and 1 should show their own distinct thumbnails. A double tap on a row must not break the download. A download whose target folder cannot be written should close the dialog with the toast. A response without a photo list should fall through to the next server. Push paths may now point at "_T" files, so the test pattern for them needs to allow that.